In the matrix-product console test, the random-matrix initialiser names its upper-bound parameter `coeffanne`. The name is unclear and gives no hint that it sets the maximum of the generated values. Readers should be able to see that role from the signature and the explanatory comment.

Right now initRandMatrice(n, m, coeffanne) fills an n-by-m array. Each cell is Math.random() times coeffanne times 1000, cast to int, then divided by 1000.0. That truncates to three decimals in [0, coeffanne). The comment above it works through an example with coeffanne 10. The only problem is the name: "coeffanne" is unclear, while the parameter is really the exclusive upper bound of the values. I'll rename it to valeurMax, which fits the French naming used elsewhere (resultat, initRandMatrice).

This is a pure rename. The arithmetic stays identical, so the behaviour doesn't change, and the comment should use the new name too so it stays consistent. A positional parameter name doesn't affect callers, so nothing else needs updating. A test would only confirm that values still fall in [0, valeurMax) and have at most three decimals.